The request classes get every query and body map they send from a helper object named `localStore`. The name suggests local storage or caching, but the object only builds request parameters: signed common params, id maps, type params and submit bodies. This is confusing because `send` already takes a separate `local` flag that controls the cache path, so readers mix up the two. The helper should carry a name that says it builds parameters. Every request class should use that name, and every URL, cache key and request body should stay exactly as it is.

In `CategoryRequests`, each method picks an `ApiUrls` endpoint and gets its parameters from `localStore`. The calls are `blankChecksumParams`, `newIdContentParams`, `newIdReceiverParams`, `signedCommonParams`, `typeOneParams`, `categoriesParams`, `ebookParams`, `ebookReplyParams` and `ebookIdMap`. The result either goes through `formatUrl` into a query string or is passed as the body to `send`. Two of these methods also take a `local` or `flag` boolean and pass it to `send` as the cache switch. For example, `loadCategories` and `loadCategoryByFlag` use the bare endpoint when that flag is true and the parameterised one when it is false.

So one method mixes two ideas: "local" as a cached or offline request, and `localStore` as the source of network parameters. None of the methods called on `localStore` reads or writes anything local as far as their names suggest. They all return parameter maps. The field name is the cause of the confusion, and renaming it to `paramBuilder` fixes that at the root. The field is probably declared, or at least exposed, in `BaseRequest`, since every subclass reaches it without a qualifier. I still need to look at where it is declared and how it is initialised.

I considered two other options. One is to keep `localStore` and add a second alias field. That would leave two names for one object, and new code could pick either. The other is to pull the builder methods up into `BaseRequest` as protected helpers. That would be a much larger change and would mix URL formatting with parameter signing in one class. A plain rename keeps the same single object and the same method names, so I prefer it. I am not renaming any of the builder methods in this pass. They already describe what they return, and keeping them limits the change to the receiver.

The rename has to reach every subclass at once, or the build breaks. That includes `NoteRequests` (storeParams, examSubmitParams and so on), `UserRequests`, `CourseRequests`, and any other `BaseRequest` subclass that uses the field. I should also search for non-request callers that reach `localStore` through a request instance. Comments that mention the old name need the same update. The existing comments here, such as the one about method code 6 and the one about the comment id going in the path, describe behaviour that does not change, so they stay.

Edge cases are mostly about not changing behaviour by accident. The cache key and the network URL are the same string in every `send` call, so a cached response matches only that exact string. Any change in parameter order or content would miss existing cache entries. Because I only swap the receiver, the maps and their order come from the same methods as before. `loadByCategoryDetail` still passes a null fourth argument to `newIdReceiverParams`, and the skip logic around the subscribe call still sets `skipped` the same way.

Tests should pin down that the output is identical. For a fixed set of inputs, each request method should produce the same request URL, cache key, method code and body as it does today. That covers the true and false branches of `loadCategories` and `loadCategoryByFlag` and the DELETE paths built with `File.separator`. The build itself checks that no reference to the old field remains. A grep for `localStore` across the project should come back empty afterwards.